Colour lookups are spread across three differently named entry points on ColorResolver: resolve, resolveColor and getColorCompat. They all resolve a colour resource through an application context. Callers should use one consistent way to fetch a colour resource, so the code reads uniformly and there is one place to maintain.

The invite dialog builds a SpannableBuilder from three ColorSpanText pieces. The text around the nick uses R.color.primaryText and the nick itself uses R.color.orangeText. Each colour comes from ColorResolver.resolve with AppContextHolder.context. Other call sites do the same job through resolveColor or getColorCompat. Every one of them passes an application context and a resource id, so the three names look like the same operation under different labels. I want a single name, getColor, used everywhere, and ResourceHelper gets a matching getColor(resId) shortcut.

Here I only switch the three calls to ColorResolver.getColor with the same context and resource ids. The split text, the nick and the span order stay as they are. The companion files, such as the gif bag dialog, the rank fragment, the mic adapter and the red-packet adapters, need the same rename. Before I drop the old names I need to confirm that getColor really returns the same int the old helpers did, for example for colours that have theme or night variants. I also need to search for any remaining callers. A quick check that the invite text still shows the nick in orange is enough.